The status bar helper that our activities use sits in a package with the unclear name `g5`, and its main call does not say what it actually does. The toast calls also pass the activity in by hand every time. I want the report feedback screen and the other activities that use these helpers to read clearly and match each other. Status bar colour, padding, icon style and every toast message should stay exactly as they are now.

Right now `ReportFeedbackActivity.init` calls `g5.StatusBarHelper.applyStatusBar(this, Color.TRANSPARENT, binding.c)` and then `setDarkStatusBar`. Its validation and success branches call `toast(this, ...)`, or `toast(this@ReportFeedbackActivity, ...)` inside the request callback. The helper colours the status bar, sets the layout-stable and layout-fullscreen flags, and adds the status bar height to the top padding of the given view. I want it in a plainly named `statusbar` package, with the entry point renamed to `setStatusBarPadding` because that is its visible effect. I keep the signature of activity, colour and view, so each call site only needs a new name and import. I prefer this to folding the padding into a base class, because `ReportActivity` and `ShareActivity` also call it, and they use different icon styles. ReportActivity wants dark icons.

The padding is additive, so calling it twice would double the inset. Here it runs once in `init`. For the toasts I'll use the overload that takes only the message. It probably picks up the activity as its context receiver, but I still need to check this. Inside the nested callback lambdas, the implicit receiver must still resolve to the activity and not to something else. Every remaining `g5` import in the project has to move as well, or the build breaks. A test should check three things. The top padding of `binding.c` grows by exactly the status bar height once. The bar is transparent with dark-mode icons. The three messages appear with unchanged text, and the screen finishes after a successful submit.